Driver task rows misbehave when a task has no order base attached. The user info area from a previously bound order can linger on a recycled row. Tapping the row can crash the app. The track button can open the wrong task, or crash, if the list changed after the row was bound. Tasks without order base data should show cleanly and open the detail and trace screens without crashing. The track button should always act on the row's own task.

In getView the adapter already reads the order base once and keeps final copies so the click listeners can capture them. When the order base is present, it fills in the up and down addresses. When it is null, it skips that block and does nothing, so userLayout keeps whatever visibility a recycled holder had. The row click handler calls bean.getOrderBaseDTO().getOrderType() again without checking for null, so a task with no order base crashes only when tapped. The viewTrack handler calls tasks.get(position) at click time and then bean.getOrderBaseDTO().getOrderSn(). That can pick a different task after the list changes, or fail on a null order base.

I'll hide userLayout in a new else branch. If the positive branch doesn't set it visible, that probably needs a look, or recycled rows will stay hidden. Both listeners should use the captured bean and orderBase instead of re-reading. A null order base is treated as a non-online-car order, and the trace screen gets an empty order SN. That keeps the trace launch working rather than blocking it. Tests should cover three cases. First, binding a task with a null order base hides the user layout. Second, tapping that row opens the non-online-car detail. Third, tapping track after the list is replaced still uses the originally bound task's car number and order car id.